Cache domain and cache names such as "NodeDomain" and "usmCache_module" are typed as raw string literals in many converters, deciphers and the directory initializer. A single typo silently points code at the wrong cache. We want these names defined once and shared.

In ModuleNodeConverter.fill, the module cache is fetched with CacheManagerFactory.getCache("NodeDomain","usmCache_module"). The same literal pairs appear in InitDirector, which creates processCache, moduleCache and the others. The app, org, person, process, activity and system-module converters use them too. If a name drifts in any of these places, the call just returns a different cache. Then usm.get(...) yields null and the next mod.getIcon() throws a NullPointerException. I will define the names once as static constants in a config class in net.symevan.node.config, next to NodeConstants, and reference them everywhere, including the "publisher" domain.

The constant values must match the existing literals exactly, or lookups break. MiddleWareDecipher takes its cache name from bus.getRegex(), so only its domain name becomes a constant. The null handling after get() stays as it is. A test should check that each converter's cache is the same instance InitDirector fills, for example by putting a module in InitDirector.moduleCache and confirming that ModuleNodeConverter can read it back.